A comment in MainActivity's album-click handling explains when the album opens relative to the AdMob and AppLovin interstitials. One of its lines runs far past the width of the lines around it, so it is awkward to read and review. It should be rewrapped to match, with no change in meaning or behaviour.

The comment sits right before the `admobInterstitial != null` check. It says that when an AdMob interstitial is loaded, the album opens only from the callback's b() (dismissed) or c() (failed to show). Otherwise it opens at once, after the AppLovin interstitial is shown if that one is ready. The wording is fine. The trouble is the wrap: the first line carries "Otherwise it opens at once, after showing the", which pushes it well beyond the other comment lines. The second line is then left very short.

I only move the break so that "Otherwise" ends the first line and the rest of the sentence fills the second. I keep the meaning and the wording: "after showing the AppLovin interstitial if that one is ready" stays word for word. Nothing executable changes, so there is no behaviour for a test to pin down, and no other code is affected.